The error fallback for order-status requests is an untyped function. Its return needs casting, and it builds the response through an unclear mask-and-marker constructor form. It should be typed from a failure to an order-info response, still reporting the order as PROCESSING, so callers compile cleanly.

Today ProcessingOrderFallback implements the raw Function, so apply takes and returns Object. When getOrderInfo fails, it builds a GetOrderInfoResponse with OrderStatus.PROCESSING, three nulls, then 14 and null, which its own comment calls the default-argument mask and marker. Because the type is raw, onErrorReturn gets no useful type and the caller has to lean on casts. The call also depends on that extra overload instead of the plain four-argument constructor. I plan to implement Function<Throwable, GetOrderInfoResponse>, type apply to match, and pass the four values directly. The result stays PROCESSING with the other fields null, so a failed request still counts as unfinished. The null check on the argument is kept.

The caller in OrderInfoRequestMapper has to construct the fallback with explicit type arguments. ErrorToProcessingStatus builds its response the same way, so it gets the same constructor cleanup. The mask comment probably needs updating too. A test should pin down that a getOrderInfo error produces a PROCESSING response with null remaining fields and does not end the stream with an error.